Java callers still read `StringOrResource.EMPTY` as a plain static field. Now that the empty value lives on the Kotlin companion object, those references no longer resolve and the build fails. Java code that needs an empty label should compile again and keep producing the same empty value as before.

In this binding, two fallbacks read `StringOrResource.EMPTY`. One runs when `userId` is still null after lookup. The other is the residency branch taken when `domestic` is neither TRUE nor FALSE. `StringOrResource` now exposes the empty value through its Kotlin companion object, and that is probably why the field is no longer reachable from Java. The fix is to read it through `StringOrResource.Companion.getEMPTY()`. The alternative is to annotate the Kotlin side with `@JvmField` and leave these call sites untouched. I am keeping the Kotlin declaration as it is and updating the Java callers instead, which also keeps `FACTORY` usage unchanged.

The same pattern appears in the top-up error click handler, in three places, so I change those too. Every other Java reference to `.EMPTY` still needs a search. The behaviour does not change: a null `userId` and a null `domestic` should both still give the empty value, and a test should check exactly those two cases.